Our UI tests in PremiumTest call a helper named `click` to press buttons by their visible text. The shared test helpers are being renamed so this action is called `tap`. These tests need to follow that name so the suite still compiles and reads consistently.

PremiumTest uses `click(screen, "Update")` on UpdateAppActivity and `click(main, "A new version is available. Update")` on the main screen. These calls start Play's update flow, which the tests then check through `nextStartedActivityForResult` and `nextStartedActivity`. The helper probably lives in the shared AppTest base or a nearby utility. Since that helper is becoming `tap`, these call sites have to change to match. Any other test classes that call the old name probably need the same rename, and I still need to look for them across the test tree.

This is a name change only. The arguments, the label strings and the assertions on the update intent action and request code stay as they are. So the tests should keep pinning down the same things: the mandatory and optional update buttons launch `AppUpdateManager.ACTION_UPDATE`, and the mandatory path uses `UpdateAppActivity.REQUEST_CODE_UPDATE_MANDATORY`. I won't add a compatibility alias under the old name, because keeping one consistent helper name is the point of the rename.